When the return screen is opened from a visit but no party has been chosen yet, it acts as if it was not opened from a visit. That is because it returns early before it reads the visit flag from the launch extras. Also, resetting the form to a plain refresh leaves an earlier chosen order number and order-return state in place, so a fresh return can carry stale order data.

In the initialization block, the stored "selected_party" pref is read first. If it is empty, the block returns at once. The read of isFromVisit from the "bundle" extra's "fromVisit" boolean comes later in the block, after the viewModel.refreshData() call, so when no party is stored it never runs and isFromVisit stays false. The existing comment even says so. The fix is to move that inner try/catch to the top of the outer try, ahead of the party check, and to update the comment. I keep the catch, because a missing "bundle" extra throws on the chained call, and the fallback to false is still what we want. Moving the read earlier does not change its result when a party is stored, since nothing in between depends on it.

Separately, performActionOfForm with type 1 only calls viewModel.refreshData(). Type 2 leads to selecting an order number, so after that path viewModel.orderNo and viewModel.isOrderReturn probably keep the old order. I clear orderNo to an empty string and set isOrderReturn to false before refreshing. A test should launch with fromVisit true and no stored party and expect isFromVisit true. It should also check that type 1 after an order selection clears both fields.